Several list screens, including the live classes list and the student's test results, each carry their own copy of the same loading logic: show a loading dialog, post to a server URL, then fill a list or show a "none found" or "failed to load" row. The copies can drift apart, and every new list screen means pasting the whole thing again. I want these screens to share one implementation while keeping their current titles, requests and messages. The live classes screen must still honour the "onlyMine" extra and keep its existing wording.

Right now LiveStreamListActivity extends AppCompatActivity and does everything itself. It inflates its own layout, wires up a RecyclerView with a LinearLayoutManager, creates a CustomDialogWithMsg, and starts an inner FetchLiveStreamsAsyncTask from onCreate. That task shows "Loading live classes...", posts the onlyMine flag to the role-scoped "/listLiveStreaming" URL with the access token, and parses the result with JsonUtil.jsonToList. It then either puts a LiveStreamListAdapter on the list or calls CommonService.addRecordNotFoundView with "Failed to load live classes" or "No live classes are scheduled" / "Live classes not available". TestResultListActivity follows the same steps, with only the URL, the parameters, the DTO class, the wording and the adapter differing.

What varies per screen is small. So I'm pulling the shared flow into a generic abstract base, RecordListActivity<T>, in the base package. Subclasses only answer a few questions: the URL, the posted parameters (null allowed, which the test results screen needs), the record class for parsing, a plural name used to build the loading, failure and "not available" strings, the empty-list message, and an adapter for the parsed list. I considered a composable helper object instead of inheritance. But these screens are whole activities with identical lifecycles, and template methods keep each subclass to a handful of short overrides.

The timing of the fetch is the subtle part. LiveStreamListActivity reads onlyMine from the intent in its own onCreate, after calling super. If the base started the AsyncTask at the end of its onCreate, recordsParams() could run on the background thread before onlyMine was assigned. So the base starts the task in onPostCreate, which runs after the subclass's onCreate has finished. That ordering also lets subclasses keep calling setTitle where they do now.

The wording has to stay the same. The loading text becomes "Loading " + recordsName() + "...", so "live classes" gives back "Loading live classes...". The failure title becomes "Failed to load live classes" as before. For the empty-state title, the base capitalises the first letter of the name and appends " not available", which gives "Live classes not available". For test results, whatever name I choose changes the loading text from the old "Loading results..." unless I pick "results", so I'll check that screen's strings against what it showed before. The adapter still needs context and customDialogWithMsg, so the base makes those protected.

The base inflates one shared layout with generic ids, a recyclerView and the existing layoutNoRecords. That layout has to exist, and it must keep the same structure the old per-screen layouts had, so that addRecordNotFoundView behaves the same. The old per-screen layouts may become unused. I still need to look for other references to them, or to their recyclerViewLiveStreams and recyclerViewResults ids, before deleting anything. The imports for AsyncTask, HttpUtil, JsonUtil, PrefHelper and CommonService move out of the subclasses.

A test should pin down four things. The request for live classes goes to the same URL with onlyMine taken from the intent extra, and onlyMine is already set when the request is built. An empty response shows "No live classes are scheduled" with the title "Live classes not available". An error response shows the server's message with "Failed to load live classes". A non-empty response attaches a LiveStreamListAdapter holding the parsed records. The same checks for test results, including a null parameter map, would catch drift there.